The article list screen subscribes to login status events on the app-wide RxBus and never unsubscribes. Once the screen is gone, later login events still reach it: code 99 tries to load the next page, and codes 100 or 101 reload from page 1, on a destroyed fragment. This can cause duplicate or crashing loads. Events should only reach screens that are still alive.

Right now ArticleFragment calls RxBus.toObservable(LoginStatusBean::class.java), subscribes on io and observes on the main thread, then throws away the returned subscription. The RxBus observable probably lives for the whole process, so it keeps a reference to every ArticleFragment that ever subscribed. A status 99 then calls loadNextPage() on each of them, and 100 or 101 restart each one from page 1, even after their views and presenters are gone. That is a leak, and it is probably also where errors come from when a second list fragment has been created and destroyed, for example after a trip through search. LoginActivity has the same problem with its code 4 handler, so I'll fix it there the same way.

I keep the returned Disposable in a field and dispose it in onDestroy. That matches where the subscription is made, since it isn't tied to the view, and it is simpler than adding a CompositeDisposable for a single subscription. A null-safe dispose covers the case where the fragment is destroyed before it subscribes. Tests should open and destroy extra instances, then post an event. Only the live screen should react, with no RxJava errors and no extra BindPhoneActivity launches.